The enum persistence code hard-codes several magic numbers. It uses 32000 as the scale between a domain id and a full enum id, and 101 as the class id of domain instances. These values also appear in other persistence classes. If one copy drifts from the authoritative definition, enum loading quietly breaks. The values should come from the single place that defines them, so the code reads clearly and stays consistent.

Right now EnumSupport gets the domain id in two places by dividing the full id by the literal 32000L. When it queries the instances table, it filters column "C" on Integer.valueOf(101), which is the class id of a domain instance. The comment just above the first division says "divided by 32000", but nothing ties that number to the kernel's own idea of the domain size. PersistenceImpl does the reverse with its own literal, long fullId = (long) domainID * 32000. The same pattern shows up elsewhere: 1050 stands for the currency domain, 4096 for the SQL Server snapshot isolation code, and 6 for the default pool vendor. I want each of these to refer to the owning definition.

For the scale I'll use EnumCache.DOMAIN_LIMIT, because EnumCache is the kernel class that owns domains. For the class id I'll use ODomainInstance.CLASSID instead of adding a local constant, which would only be one more copy. Before switching, I'll check that DOMAIN_LIMIT really equals 32000 and that CLASSID is 101. I also need to know DOMAIN_LIMIT's type, because the division is cast back to int and PersistenceImpl's product has to stay in long, as its comment promises. The stale "32000" comments should probably be updated or removed so they don't go out of date. A test should confirm that a full id in domain 3, such as 96000 or a bit higher, maps to domain 3, that the round trip through readEnum matches, and that the instance query still filters on class 101.